The gallery adapter tags its own log messages with the gallery fragment's class name. Its output is therefore misattributed and hard to tell apart from the fragment's when filtering logs. The adapter should log under its own name. It should also stop depending on the fragment class only for a logging label.

`GalleryAdapter` defines its `TAG` constant as `GalleryFragment.class.getCanonicalName()`. This is probably a copy-and-paste leftover. Anything logged with `TAG` from the adapter shows up under the fragment's name, which is misleading when tracing drag-sort or selection behaviour. It also forces an import of `com.allero.privatebrowser.fragment.GalleryFragment`, giving an adapter class a dependency on a fragment class.

The fix is to build the tag from `GalleryAdapter.class.getCanonicalName()`. Once that is done, the `GalleryFragment` import has no other use in this file and can go. If anything else in the file still referred to the fragment, the import would have to stay, so I need to check that before dropping it. I'm keeping the canonical-name style instead of switching to a string literal, so the tag stays correct if the class is ever renamed. The file also imports Timber, whose own tagging may make `TAG` partly redundant, but changing that is out of scope. There's little to test beyond the build compiling and adapter log lines appearing under the adapter's name.